The style record's field names do not match what the fields hold, and the layout code that reads them is misleading. Horizontal padding is read through a field called padTop and vertical padding through padBottom. The per-line height comes from something called an ascent. The list background colour is called extent. Anyone reading the list sizing code would think widths are padded with vertical padding. The style fields and the code that uses them should read as what they really are: horizontal and vertical padding, line height, and background colour. Layout and painting must not change at all.

In this list class, every width is built from the style's padTop: the measurement string width, each item's width, the inner width, and the maxListHeight and maxItemWidth figures. Every height is built from padBottom, and each text line counts as getAscent() pixels. Element's text layout does the same, and ListLayout's cell sizing does the same with its padding but counts each wrapped line as the font's getHeight() pixels. Where a field named "top" pads left and right, the name is simply wrong. The first padding byte in the stream is horizontal padding and the second is vertical. By the same reading, the last int, extent, is the colour painted behind the list when it is non-zero. The three margin ints are colours, which is why paintText uses hasMarginTop/hasMarginLeft only to decide whether to paint a box.

I want the names to carry meaning without changing behaviour, so this is a rename across FontSpec and its callers, not a change to the layout arithmetic. In FontSpec, padTop/padBottom become padX/padY, the other two padding bytes become arc sizes, extent becomes listBackground, and the margins become fill, border and text colours. The metric getter that lines are multiplied by becomes getInkHeight. I could leave the fields alone and add comments at each use, but the same confusion would return at every new call site. The stream layout is untouched: one byte, three ints, an ignored int, three font bytes, four small bytes and a final int, 28 bytes in all. Existing resources therefore still load.

Some arithmetic here looks odd once the names are honest. maxListHeight subtracts horizontal padding from a value derived from viewHeight, and maxItemWidth comes from maxListHeight. I keep that logic exactly as it is and only rename the operands and the example comment. Changing sizing in the same step would mix a semantic fix into a rename and make any layout difference hard to trace. The sizing code reads listBackground exactly where it read extent. It only fills pixels when the value is not zero, and debug mode still leaves the previous backgroundPixels in place.

Everything that touches these fields has to move together. That covers Element's text wrapping and sizing, paintText's box, and the image padding path. It also covers ListLayout's column widths and wrapped row heights, and the metric tables in FontSpec. There are probably other users, such as paintBox and other widgets, that still use the old names, and the compiler will point each one out. I also need to check that getInkHeight returns the same value getAscent did. If it drew on a different table, line heights would shift.

A test should pin down behaviour, not names. For a fixed style stream and item texts, the computed owner.width and owner.height should match the current results. So should each item's line split, widestStyle's choice among the three styles, and the background pixel array. The same applies to Element's wrapped text sizes at a fixed and a variable width and height. The 28-byte style record should also parse into the same numeric values under the new names.